The backup screen's auto-backup entry does not open the auto-backup settings. Using this picker action, it can only launch the document picker. Tapping that entry should take the user straight to the auto-backup settings page. Existing picker actions built with a launcher must keep behaving exactly as they do now.

MimeTypePickerAction is a Function0 that holds a PathSetter launcher and an int kind, and invoke switches on kind. Kind 3 currently hits the default branch, which calls launch(null). Nothing in this class can navigate, so the backup screen's auto-backup entry has no way to reach "settings/auto_backup_settings".

I'll add a second constructor that takes a Navigator2 and stores it in a new nullable navigator field. In that case $launcher is null, and the existing constructor sets navigator to null. In invoke, case 3 checks the navigator. If it is set, I call Navigator2.navigate(navigator, "settings/auto_backup_settings") and break. If it is null, case 3 falls through to default, so launcher-built instances with kind 3 still launch with no type list. This is cheaper than writing a separate Function0 class. The catch is that a navigator-built instance with any kind other than 3 would dereference a null launcher. Callers must only pair the navigator constructor with kind 3, and I'll document the field that way. The backup screen call site still needs a look to make sure it uses the new constructor with kind 3. A test should check three things: a navigator-built kind 3 navigates to that exact route, a launcher-built kind 3 still calls launch(null), and the other kinds are unchanged.